The timer task and the board touch listener each hold the same board-loading task but call it by different vague names ("holder", "gameBoard", "dr"). Several GameActivity fields are also misnamed. Code that reaches into the activity through these references is hard to follow. The names should say what each thing is, with no change in behaviour.

GameTimerTask stores the GameActivity.LoadBoardTask it is given in a field called holder. Through that field it posts a Runnable to the activity's UI thread. The Runnable returns early if the activity's timer is null. Otherwise it adds 100 to elapsedTime and writes the seconds into chronometerTextView. BoardTouchListener keeps the same kind of object under the name gameBoard, and its constructor parameter is called dr. Neither name says that this is the load-board task, so readers have to look up the type.

I'll rename the field to boardTask in both classes and make the listener's constructor parameter match. This is a pure rename: the null-timer guard, the 100 ms step and the text format stay exactly as they are. Both fields are public, so I still need to check other code for uses of holder or gameBoard. Alongside this I'm renaming the GameActivity fields that don't say what they hold: statistics becomes random, bannerAd becomes adsHelper, selectionHelper becomes colorPalette, levelType becomes gameMode, cellLayoutParams becomes iconLayoutParams, and diagonalStart/diagonalEnd become dragStart/dragEnd. Comments that mention the old names get updated too. No new test is needed. It is enough that the project compiles and the existing behaviour holds: the chronometer advances while the timer is set, and touch selection still works.